The struct serializers call JceOutputStream through single-letter methods like c(...) to write their fields. Those names say nothing and make the protocol code hard to read and maintain. The writers should use the descriptively named write API instead, with the same wire output.

Right now writeTo in GetUserLocateInfoRsp writes each of its six optional string fields, sContinent through sCountryCode, with jceoutputstream.c(value, tag) whenever the field is non-null. The same pattern turns up in other structs. There, a(...) writes longs, ints and nested structs, c(...) writes strings, and UserId.writeToParcel calls b() to get the bytes. The letters give a reader no hint of what they do. The plan is to move every caller onto the overloaded write(value, tag) and toByteArray(). That is better than adding comments at each call site or wrapper helpers in each struct.

This file's behaviour must not change. The null guards stay, and tags 0 to 5 stay in the same order, so a missing field still shows up to the reader as an absent tag. Every other writeTo across the project probably needs the same rename, and the stream class has to offer these overloads. I still need to check that each overload resolves to the same encoding the letter method used, for strings, ints, longs and nested structs alike. A round-trip test should pin this down: write a fully populated GetUserLocateInfoRsp and one with some fields null, read each back with readFrom, and compare the bytes against the old output.